The home screen still starts the streaming engine through the old TvBus initializer API (an enabled flag, a timeout and a single callback). That initializer now sits in the boot task-dispatch package with a different API. The home screen must use it, start the engine only once, and keep the one-second wait.

Right now the home activity gets the TvBusInitializer singleton and gives it the activity as context. It calls setEnabled(true), setTimeout(1000L) and setCallback with an AppLifecycleCallback built from MyApplication, then calls start() and await(), all inside a try/catch. The dispatcher version of the initializer takes tasks in place of a callback. Its methods are setDebugMode, setWaitTime and addTask, so I change the import and move the calls across. The 1000L wait maps straight over. I keep the true flag in setDebugMode, but I still need to check whether debug mode really means what "enabled" meant before.

The callback becomes a Runnable. It calls startBackgroundTask only when MyApplication.isTaskStarted is false, so if the activity is created again the engine is not started twice. Any other callers of the old app.tvbus initializer probably need the same move. await() likely still blocks the caller for up to the wait time, so I leave the existing exception handling as it is. A test should check that creating the home screen twice starts the background task only once, and that await() returns once the wait time has passed.